The storage helpers take one enum to pick a subdirectory, while other code, such as the download helper and the single-image picker's crop file, names directories through the directory enum in FileUtils. The two types do not line up, so callers either fail to compile or need a conversion. I want one directory type used across the storage helpers and their callers. This must not move any files: existing downloads, cached images and private directories should still resolve to the same places.

Nine entry points in StorageUtils, public and private, take a FileDirs.DirType: getPrivateDir, both getInternalFilesDir overloads, getStorageFilesDir and its context-taking helper, getStorageCacheDir, getInternalCacheDir, getExternalFilesDirFor and getPublicDir. Inside, they only ever call getDirName() on it to get a subdirectory name. Callers, however, are moving to the enum that lives in FileUtils. SinglePicker builds its crop file from the FileUtils enum's IMAGE_CACHE, and DownloadHelper wants the same enum's DOWNLOAD for both the download path and the apk path it stores in preferences. With two directory types in play, those calls don't match the StorageUtils signatures.

The simplest fix that the code points to is to make StorageUtils accept FileUtils.CacheDir everywhere it now accepts FileDirs.DirType. The method bodies don't need to change, because they only use getDirName(). The FileUtils enum currently only exposes getPath(), so it needs a getDirName() too, returning the same path field. I prefer that to an adapter or a mapping between the two enums. A mapping would keep both types alive and invite drift. Renaming every getDirName() call inside StorageUtils to getPath() would also work, but it touches more lines than adding one accessor.

The risk is in what path actually holds. DownloadHelper passes CacheDir.DOWNLOAD.getPath() straight to new File(...) as a directory. getPrivateDir, by contrast, hands getDirName() to Context.getDir, and getExternalFilesDirFor hands it to getExternalFilesDir. Context.getDir rejects names containing a path separator. So I need to check that each constant's path is a bare directory name and that it matches the old FileDirs.DirType names. If it doesn't, files written under the old name would become unreachable: downloaded apks whose paths are stored under "apk_file_" keys, private data, and cached images.

Null handling stays as it is. getPrivateDir still falls back to "mpaDefault" when the type is null. getExternalFilesDirFor still dereferences the type without a null check, which I'm not changing in this change. The same goes for the missing .nomedia file in getPrivateDir and getPublicDir.

Other callers still need updating to the new type. DownloadHelper's imports and its DOWNLOAD references need it. SinglePicker needs its reference changed from FileUtils.DirType to FileUtils.CacheDir. Any remaining users of FileDirs.DirType need a search, because they will stop compiling against these signatures. Whether FileDirs can then be removed depends on whether anything else still uses it. A test should check that, for each enum constant, getDirName() equals getPath(). It should also check that getStorageCacheDir with IMAGE_CACHE and getStorageFilesDir with DOWNLOAD resolve to the same directories as before. Finally, it should check that getPrivateDir with a null type still lands in "mpaDefault".